The search-component view binding in the notification-prompt feature doesn't compile against the real project. It imports ViewBinding and ViewBindings from odd packages (v3, viewbinding) rather than the AndroidX view-binding library. It also reads layout and view ids from an AppResources class instead of the module's generated R class. The same class in several other features has the same problem. It should build with the standard AndroidX view binding and the module's own resources, and behave the same as it does today.

Today LayoutSearchComponentBinding implements ViewBinding from v3 and calls ViewBindings.findChildViewById from a viewbinding package. It inflates AppResources.layout.layout_search_component and looks up AppResources.ViewIds.btnSearchClear and AppResources.ViewIds.etSearch. The logic itself looks correct. inflate always passes false for attach, then adds the root to the parent only when attachToParent is true. bind sets id before each lookup, breaks out of the missingId block on the first missing view, and binds the nested clear button before etSearch is looked up. The problem is only the references. Those packages and the AppResources holder with its ViewIds member are probably not what the build resolves, so the class should point at androidx.viewbinding and at com.telvirel.feature.notification.prompt.R with its layout and id members.

I'll change only the imports and the id references and leave the control flow and comments alone. Rewriting the binding or moving it to a shared module might look tempting, but each feature has its own package and its own R, so swapping names per file keeps the change mechanical and low risk. The same fix has to go into the other LayoutSearchComponentBinding copies: phone, main, masked email inbox and support. Those use further variants such as F6 and viewbindings. Other bindings in those modules probably need the same check, and I still need to look at LayoutButtonTextClearBinding.

A test should inflate the layout and check three things. The root is the FrameLayout, and etSearch and the nested clear binding are non-null. Removing btnSearchClear from the layout should give an error that names the btnSearchClear id.